The Robolectric tests get their application context through the androidx.test ApplicationProvider helper. The test suite should rely on Robolectric's own runtime instead, so that the tests stay consistent with each other and keep running as the test setup is reworked.

Right now StickerSuggestionsViewTest builds its Context from ApplicationProvider.getApplicationContext() and then constructs a StickerSuggestionsView from it with a Robolectric-built attribute set. The same androidx.test call appears in the import and custom-preview activity tests, which are moving to RuntimeEnvironment.getApplication() along with this one. Under RobolectricTestRunner, both calls should give back the test's application. So switching to Robolectric's own accessor is mainly about consistency and about dropping one dependency on androidx.test core in these tests. It should not change behaviour. Whether the androidx.test dependency can then be removed from the build still needs a look.

For this file the work is only the import swap and the one call site. The view, the adapter assignment and the grid assertions stay as they are. What the test checks stays the same: one cell per theme in the text group and no footer. If it passes unchanged after the swap, that confirms the two context sources behave the same way here.